On the topic page, a user can pull the list up to load older dynamics and then tap the topic inside a dynamic's text to open that topic again. If no older dynamic comes back from that pull, the tap should reload the topic page from its first page and show each dynamic once. It must not add the same dynamic again beneath the old rows or carry over the paging position from the earlier pull. Without a test for this pull-up-then-tap sequence, a duplicated-row regression could return unnoticed. It is wanted covered end to end.

The existing tests in DynamicJobTest open DynamicTopicActivity with the topic passed in the "intent_extra_topic_words_extractdata" extra. They then check the ListView inside R.id.dynamic_listview with listShows, which finds a CircleInfo by its content. Nothing covers what the page does after the user pulls up for more, and nothing covers tapping a topic link in a dynamic's text while already on that topic's page. That mix of paging and reloading is where duplicated rows probably appear: the reload lands on a list that still holds the first page, or the paging state from the pull is reused.

I want a scenario that follows the user closely. One user signs in and publishes "#晨跑# 操场五圈" with visibleScope "2". The topic page opens for "晨跑" and I wait until the dynamic is listed. I reach the ListView through the PullToRefreshListView's getRefreshableView, not through Feeds.first on ListView, because I need the pull widget itself to send gestures to and to ask isRefreshing. Since headers can sit above the rows, I read the first real row at getHeaderViewsCount() and keep that exact object.

For the pull I send real touch events to the PullToRefreshListView: ACTION_DOWN at y 400, ACTION_MOVE in steps of 20 down to 0, then ACTION_UP. Calling a load-more method directly would skip the widget's own gesture handling, which is part of what a user goes through. Right after the gesture I assert that the widget is refreshing, so the test fails loudly if the drag did not register. Then I wait until it stops. The only dynamic is already on screen, so the next page should come back with nothing new.

To tap the topic I need the TextView that shows the dynamic's text. The row layout is unknown to the test, so I add a small recursive helper, showing, that walks the view tree and returns the TextView whose text equals the given string. Then I cast its text to Spanned and call onClick on every ClickableSpan in it. This does not rely on knowing which span is the topic link. Firing a click span directly is more reliable under Robolectric than faking a touch on the link's position.

The tricky part is telling when the reload has finished. The list already shows the dynamic, so a content check would pass at once. That is why I kept the first row object. I wait until the adapter holds a CircleInfo that is a different instance from the one first shown, which can only happen once fresh data arrives. Then I count the rows whose content is the dynamic's text and assert that there is exactly one. That count is the real check: an append or a leftover page gives two.

The test needs imports for SystemClock, MotionEvent, View, ViewGroup, Spanned, ClickableSpan and PullToRefreshListView. I take no other code as changed here. If the test fails, the fix probably lies in how the topic page resets its list and page state when a topic is tapped, and that still needs a look.